When the server starts closing the WebSocket, the manager does not finish the close handshake. It also does not mark itself as disconnected at that point, and it never reconnects after a clean close. Late callbacks from an old socket can also change the state of the current connection. Closing should be handled fully, reconnect should happen automatically, and events from stale sockets should be ignored.

Right now `onClosing` only passes code and reason to `wsStatusListener` on the main handler. It never answers the peer's close frame, so `onClosed` may not arrive promptly. The status stays whatever it was until then. `onClosed` sets DISCONNECTED and notifies the listener, but unlike the failure path I'd expect, it doesn't trigger `tryReconnect()`. So a server-initiated close leaves the client dead. There is a second problem: every callback posts to `wsMainHandler` and acts on shared state without checking which socket raised it. After a reconnect has replaced `mWebSocket`, a delayed callback from the old socket can flip the status to DISCONNECTED or report a bogus event.

My plan is this. In `onClosing` I call `webSocket.close(1000, null)` right away on the callback thread, which completes the handshake. Inside each posted runnable I compare the captured `webSocket` with `mWebSocket` and return if they differ, so the parameters become final. `onClosing` also sets DISCONNECTED, and `onClosed` calls `tryReconnect()` after notifying. I compare on the main thread, not before posting, because `mWebSocket` is probably reassigned there too. Tests should check that a stale socket's close or failure leaves the status alone. They should also check that a server close ends up DISCONNECTED and schedules a reconnect, and that manual-close handling in `tryReconnect` still prevents reconnecting, which needs a look.